The shared UI helpers are scattered across several packages that overlap. Some fragments import them from app.extensions and app.utils, and others from a bare extensions package, and the same job goes by different names in different places: navigateBack or navigateUp, showSheet or showDialog, appPreferences() or a preferences property. This makes the helpers hard to find and invites duplicates that drift apart. The request is to gather them into a single package with a single name for each job, and to move every fragment over to it, so there is one obvious place to look and callers behave the same as before.

Right now the quotes pager fragment pulls applyWindowSettings, navigateBack, resolveThemeColor, setStatusBarColor, showSheet and showToast from app.extensions, and appPreferences and copyToClipboard from app.utils. Other fragments get near-identical helpers from a separate extensions package under other names: launchUrl, resolveColorAttr, getThemeColor, listenForResult, showBottomSheet. Each duplicate can drift from the others, and a reader can't tell which one is authoritative. The fix is to build one consolidated file in app.ads, exposed to Java as FragmentExtensions, and point every caller at it. Keeping each old package and forwarding to the new helpers would leave the duplicated names and the drift in place, so I'm not doing that.

In this fragment the changes are mostly renames. The back button calls navigateUp(), which goes through NavHostFragment.findNavController(this).navigateUp(). I should check that the old navigateBack did the same and didn't pop the back stack instead. showSheet(seeAllSheet) becomes showDialog(seeAllSheet), which shows the sheet on parentFragmentManager with a null tag. I need to confirm the old helper used that same manager; otherwise lookups or dismissal of SeeAllSheet could act differently. The theme check now reads requireContext().defaultSharedPreferences as a property instead of calling appPreferences(). The "app_theme" key and its "theme_default" default stay as they are, so the status bar icon logic shouldn't change, as long as both resolve to the same default preferences file. That still needs a look.

Other fragments need the same import changes, for example the settings and editor screens. The editor also moves from an isNotNullOrEmpty extension to AdHelpers.isNotNullOrEmpty, and hostActivity becomes a property. Once every caller has moved, the old packages should be removed. A test should pin down that the back button pops exactly one destination, that the see-all sheet appears and its selection moves the pager, and that the theme preference still controls the status bar icons.